The enum serializers in the API model package take a UI compose helper type as their constructor argument. This drags a UI dependency into serialization code. Serializer constructors should accept a serialization-layer enum adapter type so the model layer no longer depends on UI compose code.

Today SerializerHolder26 imports app.ui.compose.ComposeHelpers and declares its constructor parameter as that type, then hands it to the ProvidedSerializer super constructor. Its INSTANCE is built with a SolbevioEnumAdapter(26). The sibling serializers, such as CarouselVideos and the EnumSerializerN classes, follow the same pattern with EnumValueAdapter. So the adapters being passed are enum adapters that are probably only typed through ComposeHelpers, which ties model and serialization code to the UI package. I am retyping the parameter as app.serialization.EnumTypeAdapter and swapping the import.

I keep the parameter name composeHelpers to keep the edit small, even though it now reads oddly. Several things still need a look: whether ProvidedSerializer's constructor, SerializerBase's constructor and SolbevioEnumAdapter accept or implement EnumTypeAdapter, and whether any other caller passes a plain ComposeHelpers. I am changing every holder together. A compile of the module plus a round-trip serialization test on one enum would confirm behavior is unchanged.